After the splash's full-screen native ad, on a first open, the user is sent straight to the first-open hand-over to the main screen. The language and onboarding screens are skipped, even though the launcher would show them when it takes the no-ad path. Leaving the splash ad, by Skip or by closing it, should lead to the same next screen the launcher would open: the language screen while it is due, else onboarding, else main.

In the splash branch of OoooO0O's click handler, the else path calls AppInitializer.dispatchEvent(activity, activity.intent.extras) and then finishes the activity. That goes straight to the main hand-over, so it ignores whether the LFO or onboarding screens are still due. The splash ad activity now routes both Skip and ad-close through OoooO0O case 10. That makes this handler the one place to fix, and the first-open flow with ads needs to reach the language screen.

Rather than copying the launcher's choice logic inline, I'll call a shared navigator, ScreenNavigator.instance.openNext, and pass the same activity and extras. It opens the language screen while shouldShowLfoScreen() holds, with the variant picked by which preloaded LFO ad exists, as the launcher does. Otherwise it opens onboarding if shouldShowOnboarding() holds, and otherwise it falls back to AppInitializer.dispatchEvent. The fallback means a returning user still gets the old hand-over. The AppInitializer import becomes unused here and can go. activity.finish() still runs on both branches, so the splash never stays behind. The extras must be passed along so the next screen gets what the splash was launched with. A test should launch with ad loads succeeding and check that the splash ad screen opens. It should then click Skip and check that a language screen follows, then onboarding, then MainActivity.